The per-frame battle update handler is very hard to follow because the battle scene's fields it uses have meaningless names. readyE, counterA through counterD, indexEA, cursorSprite2 and cursorSpriteAlt say nothing about their purpose, and turnCount actually holds a rotation angle rather than a count of turns. Anyone changing cursor rotation, the time gauge or the drop-swap animation first has to reverse-engineer what each field means. Please give these fields names that describe their role, across the scene, the handler and the tests, without changing any game behaviour.

The handler does three things each frame. When focusIndex is 0 or more, it adds 3 to indexEA, resets it to 0 once it reaches 360, and passes it to cursorSprite2.c(). That is the spinning cursor on the targeted enemy. attackerIndex drives the same logic with turnCount and cursorSpriteAlt, which is the cursor on the party member. Next, if readyE is set and autoMode is off, it decrements gaugeStart unless a chain is pending with a non-zero chainCount. The auto-mode exit sets canSwipe and readyE to false. Finally, when boardChanged is set, it moves two drop sprites by 8 pixels in opposite directions. counterA picks the axis and sign with values 1 to 4, counterB and counterC index dropSprites, and counterD counts frames. At 10 frames it resets, clears boardChanged and calls updateDrops().

None of this is wrong, but the names hide it. readyE really means "the time gauge is running". counterA is a swap direction. counterB and counterC are the source and destination cells. counterD is the animation frame. indexEA and turnCount are cursor angles. turnCount is actively misleading, because it sounds like a battle turn counter. The two cursor sprites only differ by an arbitrary suffix. The scene class has the same problem elsewhere, with flagB, flagC, dirtyFlag, levelB and similar. The destroy routine even releases sound objects through fields called engine, boardView and particleManager. So this is one pass of naming fixes across the scene, not just a change to the handler.

I'll do a pure rename and leave the logic as it is. The code invites further changes, such as an enum for the four swap directions, a helper that moves a sprite pair by a delta, or merging the two near-identical cursor blocks. Each of those would change structure and risk subtle differences, for example in the 360 wraparound or the frame at which boardChanged clears. Keeping the direction as an int with the same 1–4 meaning lets the rename be checked mechanically. Structural cleanup can follow once the names make it readable. Comments alone would not help the other places that touch these fields.

The behaviour must stay identical. The rotation still steps by 3 and wraps to exactly 0 when the angle is at least 360. The swap still moves 8 pixels per frame for 10 frames. The gauge condition keeps its exact boolean shape. I need to keep the sign pairing for each direction: in direction 1 the source moves up and the destination moves down, and direction 3 moves the source left. A careless rename could swap source and destination.

The declarations in the scene class must change together with every reader. These fields are package-private and accessed directly by this handler, the destroy routine and the tests. That includes readyE, the counters, flagB/flagC, the enemy card stat arrays and cursorSprite2. Other helpers may also reach into these fields, so a project-wide search is needed. I also still need to check for any reflection or string-based access that the compiler would not catch.

Since nothing functional changes, the existing battle tests should keep passing once they use the new names. They already check that the gauge flag is true shortly after a swipe and turns false within 5 seconds, that the target cursor lands at 296 and 132 after a touch, and that the current battle and quest status values come out as expected. A clean build plus those tests is the main check. A focused assertion that the party cursor angle wraps back to 0 would be a cheap extra guard.